When a user opens the page for sharing their installed apps, they must hunt through the list and tick the app themselves, even when it is the only installed app they have not shared. The page should offer just the installed app, already checked, so one tap on the share button is enough. The shared count on the user's profile should then reflect it. Opening the commended list afterwards should show that app first. Sharing should take no extra steps.

Today the test walks the whole adapter of ShowCommendPage looking for "com.example.chess", remembers its index and calls selectItem on it. This is the manual picking that the page should spare users. It also clicks show_apps_button and then commendedListBtn straight away, waiting on a single combined condition for both tasks. That hides which step is slow or broken, and it only checks that the UnshowCommendPage adapter holds two entries, not which ones.

With the page now offering only the not-yet-shared installed app and pre-checking it, the test should say so directly. The adapter count is exactly 1, item 0 is the chess package, and isSelected() is true before any click. There is no selectItem call, because a test that still selects would hide a page that forgot to pre-check. Then I split the waits. First I wait for getShowSoftwareTaskMark() to leave status 1 and assert it ended at 0. Bob already had the book reader shown, so getWeiboInfo().getShareCount() should read 2. Only then do I open the commended list and wait for its own task.

For the commended list I assert that the first item is chess rather than a raw count. The count depends on how the list merges entries, while the newest share appearing first is the behaviour users see. I will probably also look at the store's pending-item handling that feeds these lists to make sure the ordering holds.